The two ad helpers use different method names for the same job, so the screens call them inconsistently. In ad mode 2, the DVD remote screen should start its interstitial the same way mode 1 and the other remote screens do. It must also keep building once the helpers settle on one set of names.

Today loadAds reads the int under "nmmber" in the private "Ads" preferences, treating a missing value as 0. A value of 1 builds an AdLauncher and calls showInterstitial. A value of 2 builds an AdGatedIntent and calls loadAd. Any other value starts no ad. The other list screens are moving both helpers to one vocabulary: their preload calls become showInterstitial, launchActivity and launchWithDevice become launchWithAd and launchWithAdWait, start becomes showBanner, and destroy becomes destroyBannerAd. AdGatedIntent's loadAd is probably going away as part of that, so this screen has to follow.

I could keep loadAd as an alias on AdGatedIntent, but that keeps two names for one action, which is the mismatch being removed. Instead, mode 2 calls showInterstitial, so both branches read alike. The javadoc also needs updating, because it names the called method. Modes 0 and others are untouched. I still need to search for any remaining loadAd callers elsewhere. A test should pin down three things: mode 2 ends in showInterstitial on an AdGatedIntent, mode 1 still uses AdLauncher, and other values start no ad.